The single-season ticket adapter calls Kotlin string helpers through an unclear class, n_2, with methods named f0 and d0. Nobody can tell from the code that these mean "is blank" and "equals, with an ignore-case flag". The same calls appear in the other ticket adapters (season, past-game, parking). The row/seat dash rule and the ACCEPT/PENDING status checks should read as the standard Kotlin string operations they are, consistently across these adapters. Behaviour must not change.

Right now SingleSeasonTktAdapter imports kotlin.text.n_2 and uses it in two places. n_2.f0 tests whether the row or seat label is blank, and n_2.d0(value, "0", false) treats a literal "0" as missing, so either case shows "-". n_2.d0 is also used to compare the first sharing status against "ACCEPT" and a later sharing status against "PENDING". The names tell a reader nothing. The same pattern is repeated, fully qualified, in SeasonTicketAdapter, the past-game adapters and the expanded parking adapters.

I'm swapping these for the public Kotlin facade, StringsKt.isBlank and StringsKt.equals(String, String, boolean). I use those because they match the argument shapes already in use one-to-one: a CharSequence for the blank test, and two nullable strings plus an ignore-case flag for equality. Nothing else has to be restructured. I don't want to rewrite these as plain Java (trim().isEmpty(), String.equals). isBlank treats whitespace differently from trim(), and the Kotlin equals accepts a null first argument. acceptStatus and sharingStatus can be null here, and with a null receiver a plain Java call would throw.

The edge cases are null labels, which the explicit null check before isBlank already covers, whitespace-only labels, and the exact "0". With false passed, the status comparisons stay case-sensitive. Every sibling adapter gets the same import and call swap so no n_2 usages are left in these adapters. Any other uses elsewhere still need a look. A test should pin down that null, blank and "0" rows or seats render "-", and that other values render as-is. It should also check that "ACCEPT" and "PENDING" pick the right text, and that null or any other status clears it.